Several activities have private setup methods named setAppLocale or initToolbar that do nothing of the kind. In MainActivity, setAppLocale actually builds the tabs and pages once the config arrives. These misleading names make the startup flow hard to follow. Each method should be named for what it really does.

In MainActivity, setAppLocale does nothing with the locale. It appends a TabEntity to tabEntities for each entry in tabTitles and builds the fragments. It runs only from showConfig, after MyApp.saveConfig. The comment in initData also points readers to setAppLocale as the place where tabs and pages get built. The same name turns up in the list activities, where it wires refresh listeners and adapters, and in H5Activity, where it adds the JavaScript interface. PhoneAttrActivity uses both setAppLocale and initToolbar as asset loaders. So I rename by behaviour rather than applying one shared name, and in MainActivity that name is initTabs.

Both the method and its single caller in showConfig change, along with the comment in initData. The javadoc warning still applies: each call appends to the lists without clearing them, so a second showConfig would double them. The rename leaves that as it is. Behaviour stays the same, so a useful check is that the tab count after one config equals tabTitles.length. I should also grep for any remaining references to setAppLocale.